The exhibitor engagement user list crashes or shows wrong data when an engagement entry has no user, or a user without profile pictures or a first name. Binding such a row throws. Searching throws as soon as any entry lacks a user or first name. Scrolled rows can also show the previous row's name, designation or status. Exhibitors should be able to open and search this list whatever data comes back. Rows without those details should show blank text and the name-based placeholder or no image. Entries without a first name should not match a search.

In onBindViewHolder the name, designation and probably the status text are only written when the item has that data. Because holders are recycled, a row for an item missing them keeps whatever an earlier row put there. Further down, the placeholder text and the profile image URL are built with `user!!` and `user!!.profilePictures!!`. The name block above is guarded by a null check on `user`, but these lines are not, so any AnalyticsItem without a user, or with a user but no profilePictures, throws during binding. The filter has the same flaw: `it.user!!.firstName!!` throws on the first entry with no user or first name.

For the stale text, I clear `tvEngageUserName`, `tvEngageUserDesignation` and `tvEngagementUserStatus` before the conditional block runs. That is simpler and harder to get wrong than adding an else branch to every nested condition. For the image, I switch both conditions to safe calls with `isNullOrEmpty()`. When the condition is false, placeHolderTxt becomes "" and profileImage gets an empty URL. The existing comment says that shows the first-name placeholder. The `!!` inside the true branches are then safe, because the condition has already proven the values non-null. I don't drop userless items from the list. They still carry an actionCount, which the row displays.

In performFiltering, the current code assigns straight to `filteredArrayList`. That runs off the main thread and swaps the adapter's backing list before any notify, so the RecyclerView can see a size change it was not told about. I build the result in a local `resultList` and put only that in FilterResults. publishResults probably copies `values` into filteredArrayList and notifies. I still need to check that it really does, or the filter would stop having any effect. The match becomes a safe-call chain compared with `== true`, so entries with no user or no first name are left out and don't crash. The empty-query path still returns the source list by reference, and matching stays a case-insensitive substring test on first name with Locale.ROOT.

Edge cases: a user whose firstName is empty but not null must give an empty placeholder, and `isNullOrEmpty` covers that. profilePictures present with a null or empty `orignal` must also give an empty URL. A null constraint still filters on the text "null", as before; I'm leaving that alone here.

Tests should bind an item with no user, one with a user but no profilePictures, and one with an empty firstName, and confirm none throws. They should rebind a holder from a fully populated item to a sparse one and check that name, designation and status are empty. They should also filter a list mixing userless and nameless entries, and confirm it returns only the matching named users without throwing. Finally, they should check that the adapter's list is unchanged until results are published.